Adapters built on the shared binding adapter base each override its two hooks under different names: bind, onBind, bindData, onBindItem, bindView, initBinding, initView, measureEmptyView and others. The hook names should be made uniform across all adapters, so anyone reading or writing an adapter immediately knows which method binds a row and which runs once after the binding is inflated.

In LevelListAdapter the per-row hook is called bind and the once-per-inflation hook is called initBinding. That hook sizes the cover box as 126/360 of the screen width. Other adapters give the same two hooks different names: onBind, bindData, onBindItem, bindView, initView, onCreateBinding, measureEmptyView, centerEmptyView, configurePlayer. The subclasses probably match whatever the base class happened to declare at the time, and that makes the adapters hard to read side by side. I am settling on bindItem for the per-row hook and onBindingCreated for the post-inflation hook, because those names say when each one runs.

In this file I am only renaming. The try block, the rule that only "1" counts as active, and the box sizing all stay as they are. The base class has to declare the new names, and every subclass has to be renamed to match. Any adapter I miss will fail to compile on its override, so the compiler is my check. A test should confirm that onBindingCreated still sets the box width and that bindItem still binds each position.